The account-sync request threads still post through the old HttpHelper class in the manager package. That helper is being retired in favour of a single network utility. The user-info check and the other account requests should go through that shared helper, so there is one HTTP entry point and the old class can go away.

UserInfoCheckThread posts its params in run() to the userinfo endpoint. It picks the international or domestic host based on ApplicationManager.internationalService, calls HttpHelper.getInstance().httpPost, and hands the response to a JSONObject. The request itself is fine. The problem is only that it depends on HttpHelper, which is being replaced by NetworkUtils in the same manager package. I am swapping the import and the call to NetworkUtils.getInstance().httpPost with the same URL choice and params. Nothing else about the request should change. I am assuming NetworkUtils exposes the same httpPost(String, params) signature and has the same null/empty behaviour on failure. That still needs a look, because the JSON parse that follows depends on it.

I am not adding a thin alias in HttpHelper, because keeping two entry points defeats the point. Every other caller in the account code has to move in the same sweep: SendVerifyCodeThread and SendVerifyCodeThread2, ResetPwdRequestThread, ResetPwdThread, BindPhoneThread and BindPhoneRunnable. Otherwise removing HttpHelper breaks the build. A test should check that the userinfo request still goes to the host matching internationalService, with identical params, and that the response is parsed as before.